Several spots in the object-storage, metrics and support-bundle code mark values that are legitimately null with the custom `@Sensitive` annotation. That marker misstates the intent, so null-checking tools and readers miss the real contract. These spots should declare nullability with the standard annotation instead.

In S3UrlPresigner, `getChecksumMode()` maps the optional checksum algorithm to `ChecksumMode.ENABLED`. Where no algorithm is configured, it probably yields null, yet the method carries `@Sensitive`. The same pattern appears in other places that are plainly nullable. `MultipartUploader.checksumAlgorithm()` ends in `orElse(null)`. `ObjectStoreHealthCheck.logStatusChange` tests `previousStatus == null`, and `MetricsEndpoint.filterFor` tests `filterToken == null`. The annotation says something about sensitivity when the real contract is "may be null".

The fix is to swap each use for `javax.annotation.Nullable` and drop the `com.torronix.annotation.Sensitive` import. Redesigning `getChecksumMode` to return `Optional` would spread into the presigner's request building for no gain. Behaviour stays the same because only annotations change. I still need a look at the files not yet touched for any leftover `@Sensitive` uses, and at whether the build declares a dependency that provides `javax.annotation.Nullable`. No new test is needed. The existing presign tests, with and without a checksum algorithm configured, should still pass, and the project should still compile.